In the victim details step, `onViewCreated` forces the result of `RoundedTextInputLayout.bindFlowWithDefaults` for the name field into a `MutableStateFlow` through an unchecked cast. If that helper returns any other kind of flow, the screen can fail when it opens. The name field's flow should be held without relying on that concrete type.

Right now `onViewCreated` declares the local `flow` as `MutableStateFlow` and fills it by casting the result of `bindFlowWithDefaults(nameTil, false, new DispatchLambda(17, binding2, this), 3)` through `Object`. That double cast hides the real return type. If the helper returns a plain `Flow`, or a wrapped or derived flow, the cast throws when the view is built. The fix I want is to declare `flow` as `Flow` and assign the helper's result directly. This assumes the local is only read, probably collected or combined with the nationality, address and gender flows, and never has its value set. I still need to check every later use of `flow` in this method to confirm none of them needs `MutableStateFlow`. I also need to check what other callers of `bindFlowWithDefaults` expect.

The other option would be to make the helper promise a `MutableStateFlow`. That would tie callers to a writable type they don't need, so widening the local type is the better choice. The nationality, address and gender flows keep their listener-driven updates unchanged. A test should open this step and check that it binds without a cast failure. It should also check that typing in the name field still updates the step's completion state.